The table adapter constructors name the same parameters differently: the third one is called scrollId in some, list_divider in others, and the container is sometimes called tableLayout. The names should be consistent and should say what the values are, so readers stop misreading them.

ActionPlanGreenExecutionAdapter takes an int named scrollId and passes it straight to the AbstractTableAdapter constructor in the third position. Sibling adapters pass the same position under other names, list_divider in the yellow adapters and tableId in MedicationSelectionAdapter. Since every adapter forwards the value unchanged to the same superclass slot, it means one thing everywhere. Those other names probably come from copy-paste. scrollId suggests a scroll view, which is misleading. I will use tableId, as MedicationSelectionAdapter already does, and container for the ViewGroup, since several of them already use that name. In this file the container is already called container, so only the int parameter changes.

This is a rename only. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same. I will apply the same rename in the sibling adapters. The landscape fragment has its own leftover names: greenParams is reused for the yellow and red zones, and an animation named out actually fades in. Renaming those fits the same cleanup. No new test is needed beyond confirming that everything compiles and the existing tables still render.